The shop and the timetable read banners from two separate stored lists. A banner saved for one screen never appears on the other. Both screens should show the same set of banners, the ones kept with the timetable data, so the two places stay consistent.

In AppServices, shopBanner is a ListStore over shop_banners.json, and banners is a separate ListStore over timetable_banners.json, both typed to Banner. Anything that reads or writes shopBanner works on a different file from the timetable side, so the two sets drift apart. I'll point both fields at one ListStore instance over timetable_banners.json, chained the way the shop cart and order aliases already are. I'm choosing this over keeping two stores and copying between them, because one shared instance cannot get out of sync.

The shop_banners.json file is no longer read. Any banners already saved there stop showing, and I should check whether that data needs a migration. Callers that write through shopBanner now change the timetable list, so those writers need a look. The timetable dispatch path carries the stored banners into the load action. A test should check that a banner written through shopBanner is read back through banners.